Screens that use the temporary-question, debrief and resource-download helpers call them by their older names. Those names are missing from MixedRequests today, so the callers no longer line up with it. Those names need to work again. HttpCallback should also come from its new package, com.edu.pbl.http.

MixedRequests today exposes queryMedicalCaseQuestions, queryTempQuestionByID, saveQuestionAnswer and downloadResource. Callers probably still use the older names sendTempQuestionRequest, sendRequestG, sendRequestE and sendRequestFWithListener. The class also imports HttpCallback from com.edu.pbl.callback, and that type is being referenced from com.edu.pbl.http across the sibling helpers. I'll switch the import. Then I'll add thin static forwarders under the old names that delegate to the existing methods without reordering arguments. I could rename the existing methods instead, but that would break any caller already on the new names. Keeping both names costs nothing.

The parameter order of each forwarder has to match its target exactly. sendRequestG takes the number first and then the context, mirroring queryTempQuestionByID. The others take the context first. RequestHelper and RemoteApi get the same import fix, so I still need to check every other reference to the old HttpCallback package. A test should check that each forwarder hands the same arguments and callback through to its target.